The libraries screen of the About section is hard to read and maintain. It calls fragment and license-dialog methods through single-letter names such as j(), a(...), g(...) and de.psdev.licensesdialog.a.j, so nobody can tell at a glance what it does. It probably does not build cleanly against the support Fragment and LicensesDialog APIs as they are normally named. The screen should use the standard named APIs and keep its current behaviour: the same license lookup, the same dialog, the same analytics events and the same link handling. The sibling About and Changelog screens need the same cleanup.

LibrariesFragment reads as if every framework call went through a one-letter alias. newInstance passes a fresh Bundle to g(...). The view setup hands j() to StatusViewSwitcher and fetches its titles through a(R.string...). showLicenseDialog chains .a(false).a(library).a().b() on de.psdev.licensesdialog.g. The link handler opens its Intent with a(intent). getLicense returns de.psdev.licensesdialog.a.j, which is built from a.a or a.k. Why these names look this way is unclear. What matters is that they hide intent, and they probably don't resolve against the support Fragment and LicensesDialog classes the rest of the project is moving to.

I can map each call from how it is used. g(Bundle) in a factory method is setArguments. j() is used as a Context for StatusViewSwitcher, LinearLayoutManager and Analytics.trackEvent, so it is getActivity(). a(int) yields a title string, so it is getString. a(Intent) is startActivity. On the license side, the return type of getLicense is License. The "apache" branch returns ApacheSoftwareLicense20 and the "mit" branch returns MITLicense. The dialog chain is LicensesDialog.Builder(getActivity()) with setIncludeOwnLicense(false), setNotices(library), build() and show(). That matches the arity and order of the existing calls.

I could add imports for the license classes. The file already qualifies the licensesdialog types in full at each use, though, so I keep fully qualified names. That keeps the change local and avoids a clash with Notice or other imports. I won't restructure anything either. getLicense keeps its case-sensitive equals checks and still returns null for anything other than "apache" or "mit". A null description would still throw on equals, and I'm not changing that in a rename. The analytics category and action strings stay exactly as they are. The translator event is still sent before the Intent is started, and the third-party event is still sent after the dialog is shown.

The same cleanup has to land in the sibling screens. ChangelogFragment needs setArguments, getActivity, getString and startActivity. AboutFragment also needs its lifecycle overrides renamed to onCreateView, onCreate, onCreateOptionsMenu and onViewCreated, with matching super calls. BoardFragment needs to extend android.support.v4.app.Fragment and not the single-letter class. I still need to check whether LibrariesFragment has any lifecycle override with a one-letter name outside the parts I'm editing. If an override stays misnamed it would silently stop being called. I also need to check whether BaseFragment and the other fragments in the project need the same treatment.

On edge cases: getActivity() can be null when the fragment is detached. The old j() calls sat in the same places, so behaviour there shouldn't change. The recycler setup still builds the LinearLayoutManager from the activity. The adapter-restoration comment still describes when the raw resource is parsed, and I leave that logic untouched.

A test should check the following. getLicense("apache") returns an ApacheSoftwareLicense20. getLicense("mit") returns a MITLicense. Any other string, such as "MIT" or "gpl", returns null. newInstance() produces a fragment whose getArguments() is non-null. In an instrumented or Robolectric test, calling showLicenseDialog with a LibraryItem shows a dialog, and the "Third Party Link" event is tracked. openTranslatorLink fires an ACTION_VIEW Intent whose data is the parsed credits string, and it tracks "Translator Link" first.